The follow button in AskAnswerAdapter decides between following and unfollowing by comparing the rendered label text against the literal "+ 关注". If that wording or its localisation changes, taps call the wrong listener. The decision should depend on the item's follow state, not on display text.

Today onAction in AskAnswerAdapter passes item.getLikeType() through focusLabel and checks whether the result equals "+ 关注". If it does, it calls onFocusListener.onFocus; otherwise it calls onCancelFocusListener.onCancel. That ties behaviour to a display string, so editing the label text silently flips what every tap does. The same pattern appears in ZhaoAdapter, ArticleAdapter, SpecialArticleAdapter and DynamicBeautyAdapter, so I am fixing them together. Each one will ask a boolean followed(likeType) instead, with the cancel branch first. I am choosing a predicate on the like type rather than a shared label constant, because a constant would still route the logic through presentation text.

I still need to check that followed exists and sits in the shared base, probably RowAdapter next to focusLabel. It must agree with focusLabel on every likeType value, including unknown ones, so the button's action matches its label. While I am in the file, I will move the onCancelFocusListener field up beside onFocusListener for tidiness. A test should check that each likeType sends the tap to the listener that matches its label.